The eraser paints its overlay block on the side view with a cell size hard-coded to 6 pixels. Meanwhile it works out which skin pixel to clear by dividing by the activity's sizeFactor. If sizeFactor is anything other than 6, the erased block on screen and the cleared skin pixel no longer match. They can also land in the wrong place or be the wrong size, and the edge checks go wrong with them. The eraser should snap touches to, and draw, cells of the current sizeFactor, the same way the pencil is being fixed to do.

Right now the eraser handles ACTION_DOWN and ACTION_MOVE by rounding the touch x and y down to a multiple of 6. It checks that x + 6 and y + 6 fit within skinGrid's width and height, with extra x >= 0 and y >= 0 checks on move. Then it calls setPixels on sideBitmap with overlayPixels, stride 6, and a 6×6 rectangle. The skin side of the operation uses x / sizeFactor and y / sizeFactor, including the vertically mirrored row for side 5. So two cell sizes live in the same handler, and they only agree by accident when sizeFactor is 6. If it isn't, a touch snaps to a 6-grid cell whose top-left, divided by sizeFactor, names a skin pixel that doesn't correspond to the block drawn. The bounds test also accepts or rejects positions based on the wrong cell size.

The fix is to use activity.sizeFactor everywhere the literal 6 appears: the snapping, the right and bottom bound checks, the setPixels stride, and the width and height. I could instead have made the skin math divide by 6. But sizeFactor is clearly the value meant to describe the scale between the grid and the skin, so the literal is the thing to remove. The pencil listener has exactly the same pattern with primaryPixels, and I'm changing it identically so both tools hit the same cell and the same skin pixel. The side 5 mirroring formula stays as it is. The comment about overlayPixels length also has to change. It must now hold at least sizeFactor * sizeFactor values, not 36. I still need to look at where overlayPixels and primaryPixels are allocated and filled to confirm they are sized from sizeFactor. If they are fixed at 36, a larger sizeFactor would make setPixels throw, and only the surrounding try would contain it.

Edge cases remain. On move, negative coordinates from dragging outside the view are still rejected by the lower bounds. Integer division of a negative value rounds toward zero, so a slightly negative touch can snap to 0, which is fine. A grid whose dimensions are not a multiple of sizeFactor just leaves a strip at the right or bottom that can't be erased. sizeFactor must be nonzero before a touch arrives. That depends on initialisation elsewhere and is worth a look.

A test should set sizeFactor to something other than 6, such as 8, and send down and move events. It should assert that sideBitmap receives a sizeFactor-square block at the snapped position. It should also check that skinBitmap gets whiteColor at offsetX + x / sizeFactor and the expected row, covering both side 5 and another side. Touches that would overrun the grid edge should change nothing.